On the settings screen, a failed "allow friend add" update leaves things out of step: the view model reverts, but the locally stored user and the switch still show the tapped value. The version-check progress dialog also stays open if the request is cancelled rather than finishing. And logging out shows a bare spinner with no message. All three should show the real state to the user.

In the friend-add toggle's error callback, only `userViewModel.getSettings().setAllowAddedToFriend(!isAdded)` is reverted. The Realm-backed `user` object still holds the tapped value, and `binding.allowFriendAddSwitch` stays in the tapped position. Both now disagree with what the server kept. I'll open a default Realm instance and run a transaction that sets `user.setAllowFriendAdd(!isAdded)`. Then I'll close it and set the switch back to `!isAdded`. The switch probably has a change listener that fires again when set programmatically, which could start a second request. That needs a look, and a test should confirm that a failed update reverts settings, Realm and switch without a second call.

The version-check flow dismisses its dialog in `doOnTerminate`. That runs on completion or error but not when the subscription is unsubscribed, for example when the activity clears its subscriptions. `doOnUnsubscribe` covers all three cases. The cost is that dismiss runs after the terminal callbacks rather than before them. Dismissing a dialog twice is probably harmless, but a test should check that the dialog closes on cancellation. For logout, I'll call `setProgressMessage(true, getString(R.string.dialogLogout))` in place of `setProgressVisible(true)`, so the user sees why they are waiting. I still need to check that the string resource exists.